Across the code base, compilers and IDEs report redundant cast warnings. Values that already have the right type are cast again, for example a String cast to String in the analog device panel's labels. This noise hides real warnings. The goal is to remove these casts without any change in behaviour.

In the analog device panel, two labels get their text from res.getString("keine_umlaute"). Each result is wrapped in a (String) cast, but getString already returns a String. The cast does nothing at runtime and only triggers an "unnecessary cast" warning. The same pattern shows up elsewhere. Some are leftovers from before generics, such as casts on values().get(...) where the list is now typed, and casts on entries of typed columnNames arrays. Others are numeric casts that widening or int arithmetic already covers.

I only drop a cast where the static type already matches. Dropping it then changes no overload choice and no arithmetic. That is clearly true here, because setText receives a String either way. I leave the label fonts, bounds and panel layout as they are. Testing this is hard beyond a compile check. The build should produce fewer warnings, and both labels should still show the keine_umlaute resource text.